The search filters bottom sheet is out of step with the presenter it drives. The presenter now takes an event bus and a SearchFiltersModel. It listens for the CloseClick intent and posts a CloseState. The fragment still builds it with gcidAnalytics and a StringProvider, and it wires the close icon and the recycler view through a separate ViewBinder helper. The fragment needs to build its presenter the way the presenter now expects, so the sheet compiles again and tapping the close icon still dismisses it.

Today the fragment binds its recycler view with ViewBinder.bindView. In its init block it uses ViewBinder.bindClick to map the close icon to SearchFiltersIntent.CloseClick. createPresenter passes gcidAnalytics and a StringProvider, fetched through the Injector from the injection package, into SearchFiltersPresenter. The presenter's constructor now takes an EventBusRx and a SearchFiltersModel. Its close handler is keyed on SearchFiltersIntent.CloseClick, which it imports under the SearchFiltersEvent alias. So the current arguments no longer fit, and the fragment must supply eventBus and a SearchFiltersModel instead.

I fetch the model through the fragment-scoped FragmentInjector from the mviview package. I import it under the Injector alias, so the call site keeps its shape. I drop the StringProvider import. For the views I move onto what the AutoMvi base class probably provides: the inherited bindView delegate, and viewHelper.eventClickView for the close icon. That keeps click-to-intent wiring in one place, rather than keeping a standalone ViewBinder that may not deliver intents to the same bus the presenter reads. The recycler view binding stays lazy, so it still must not be touched before inflation.

Still to check: that FragmentInjector can provide a SearchFiltersModel for this fragment's scope, and that eventBus exists on AutoMviBottomSheetFragment. The fragment's state handling also needs a look, since the presenter now posts CloseState where it used to post Dismiss. A test should pin down that tapping the close icon sends CloseClick, that the presenter responds with CloseState, and that the sheet then closes.